The image loader no longer compiles against the current library and helper signatures. Glide's request-listener callbacks now declare different nullability for some parameters, and our in-house background-task helper now takes its parameters differently, so several overrides in the image loader, including the disk-cache clearing task and the transformation cache-key code, fail to match. The transcription download task has the same problem. We want these classes building again with no change in behaviour: same callbacks on the main thread, same original-size reporting, same disk-cache clearing and the same cache keys.

The image loader has several anonymous and nested `RequestListener` implementations. The generic one posts results back through `mainHandler`, one builds its own main-looper `Handler` on failure, one returns false from `onResourceReady`, and the original-size listener reports `SHSize` or calls `onError`. All of them declare `model` and `dataSource` as nullable in `onResourceReady` and `target` as nullable in `onLoadFailed`. The listener interface they implement now appears to declare `model` and `dataSource` as non-null in `onResourceReady` and `target` as non-null in `onLoadFailed`. That is probably a change in Glide's nullability annotations, and the overrides no longer line up with it.

The fix is to make each override's parameter types match the interface exactly. In `onResourceReady`, `model` becomes `Any` and `dataSource` becomes `DataSource`, while `target` stays `Target<T>?`. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. I could wrap the callbacks in a Java adapter or suppress the mismatch, but matching the declared types is simpler and honest. None of the bodies dereference these parameters in a way that depends on their nullability, so behaviour stays the same.

The disk-cache clearing task overrides `doInBackground(vararg params: Any?)`. The background-task base class now seems to expect non-null vararg elements, so the parameter becomes `vararg params: Any`. The transcription task changes the same way: it moves from an array parameter to `vararg params: String`, and its `onPostExecute` now takes a nullable result. Its existing `is` checks already cope with null, though a null result would now fall through silently and call neither listener method. In the transformation wrapper, `updateDiskCacheKey` reads `transformation.cacheKey`. Property syntax no longer resolves there, so I call `getCacheKey()` explicitly. The prefixed string and its UTF-8 encoding must not change, or existing disk-cache entries would stop matching. Other subclasses of the task helper, and other Glide listeners elsewhere in the project, probably need the same treatment, and I still need to check them.

This is mostly a compile fix. A test should pin down that the cache key bytes for a given transformation are unchanged. It should also check that the original-size listener still reports the intrinsic size on success and calls `onError` on failure. Finally, it should confirm that success and failure callbacks still arrive on the main thread.